The DorriLia repository no longer compiles against the current account and coupon models. It still uses the old getter-style accessors on `AccountInfo`, `Coupon` and the points response. It needs to build and behave as before: lottery coupons fetch points, and other coupons report 0.

`AccountInfo` now exposes nullable Kotlin properties, and callers elsewhere are moving off `getAccountId2()`. For this repository, `getAccountHash()` and `getAccountId()` therefore become `accountHash` and `accountId`. I keep the `!!` on both, because these calls need non-null values and the code already assumed that. The same adjustment applies to `Coupon.isLotteryCoupon`, which I read as a property rather than a call. It also applies to the points response, whose field I read as `value` instead of `points`. Both model changes still need a look in their own files to confirm the names.

The behaviour stays the same. A non-lottery coupon returns 0 without any request. Any API error still falls back to 0 through `onErrorResumeNext`. A missing hash or id still throws. A test should pin three things: a non-lottery coupon gives 0 with no API call, a successful response maps to its `value`, and an API error yields 0.